The observeRealm extension on LifecycleOwner is bounded by a type imported as io.realm.e0. That name is unclear, and it doesn't tell callers that the function expects a Realm model object. The bound should name Realm's RealmObject directly, so the signature reads plainly and matches the rest of the Realm code.

Right now observeRealm is declared with T bounded by e0, imported from io.realm. It wraps realmData in a RealmLiveData holder, registers it for lifecycle events and observes it, and skips null values. The bound is the only odd part. Nobody reading the signature can tell what e0 is. It also ties the file to a name that may not resolve against the Realm library the project builds with. RealmObject is the base class Realm models extend, so bounding T by it says what the function really expects.

The fix is narrow: swap the import and the generic bound, and leave the body alone. RealmLiveData's constructor probably has a bound of its own. That still needs a look to make sure it accepts a RealmObject subtype, and so do any other places that import e0. Callers passing model classes should compile unchanged if those classes extend RealmObject, so a compile of the modules that call observeRealm is the main check.